In the async methods of PreferredApi, a call with a null xP97Tenantid or xP97Apikey is not rejected. The code builds an error object for the missing parameter and then drops it, so the request goes ahead without the required header. Callers should get the "Missing the required parameter" error through their error listener, and the request should not be sent.

In two methods of PreferredApi, the checks for null xP97Tenantid and xP97Apikey build a VolleyError wrapping a getPortionType(400, ...) with the message, and then do nothing with it. The object is discarded, and execution falls through to the code that builds and sends the request. The validation therefore has no effect. Callers get no clear signal, and the server probably rejects the call later with a less helpful error. I could throw an exception instead, but these methods report failures through a callback. An errorListener is already in scope there, so I will hand the error to errorListener.onErrorResponse and return at once, which matches how other failures reach callers.

The early return matters. Without it the listener would fire and the request would still go out, which could give two callbacks. If both values are null, only the tenant-id error is reported, because that check comes first. Other methods in the file may have the same discarded-error pattern and need a look. A test should call each affected method with a null tenant id, then a null API key. It should check that the error listener gets a VolleyError with the expected message and that neither the success listener nor a network request is triggered.